ContinueAndDeleteButtons needs to lay out its buttons as a ColumnScope extension, so it can use column-only layout behaviour. Its restart lambda still calls it without a column receiver, so recomposition no longer matches the composable's signature. Restart must keep working with the same state and flags.

Today the restart lambda's invoke unboxes the composer and flag, then calls AvatarAndAgeScreenKt.ContinueAndDeleteButtons with state, title, selected, enabled, changedFlags, onClick, onLongClick, the composer, and j3_2.a(changedFlags2 | 1). ContinueAndDeleteButtons is becoming a ColumnScope extension, so at the call level the receiver is an extra leading parameter. The lambda has to supply one or it no longer lines up with the function. The lambda holds no captured scope, and I would rather not add a field just to carry one. ColumnScopeInstance.INSTANCE is the singleton that Column itself hands to its content, so passing it is equivalent and stateless.

The comment about flags still applies. changedFlags goes through as a plain argument, and only changedFlags2 is or-ed with 1 before j3_2.a, so that ordering stays untouched. The other call sites of ContinueAndDeleteButtons probably need the same receiver and still need a look. A test should force a recomposition restart of this screen and check that the buttons render and respond to click and long click exactly as on first composition.